StaffOperateRequest still overrides the base request hooks under their old names: parse, parseElement and getActionName. The base XmlRequest contract is being renamed across the request classes. This class must follow it so that it compiles and keeps building its action path and reading replies as before.

Today StaffOperateRequest overrides three hooks. parse casts the response to an XmlPullParser and hands it to parseElement. getActionName prepends "yh_sp_staff_operat" to the base value. parseElement only defers to the superclass and reads no reply fields of its own. The sibling requests (WithdrawRequest, OrderOperateRequest, UploadVideoRequest and others) are moving to handleElement, readElement and getPath. Once the base class uses those names, the @Override annotations here fail to compile. So this is a pure rename with no change in behaviour.

I keep the cast, the "yh_sp_staff_operat" prefix and the super call exactly as they are, and I only switch names. That keeps the file in step with the others rather than inventing a different structure. The remark field and the serializer override are outside the renamed hooks, so I leave them alone. I still need to check that any caller of parse or getActionName on this class gets updated. A test should pin down that getPath still returns the prefix followed by the base path, and that readElement still reaches the base handling.